Zombies that dig toward a target can pick blocks in the floor under their own path instead of blocks actually in the way, because the search around each path node starts at foot level. The zombie test does not catch this: its world has no ground under the path. It also never checks that saved block damage survives a save and load. I want zombies to leave the floor alone, and tests that would fail if this came back.

In ZombieBreakBlockGoal, each path node's center comes from BlockPos.containing(nodePos), which is foot level, and searchAround scans from there. That reach probably takes in the block under the node. The samples along the line are already taken at eye height, so raising the node center with above() makes both scans start at the same level and keeps the floor out. The other way would be to filter out blocks below the node after the search, but that adds a second rule where one offset is enough. The zombie test never saw the problem because nothing stood under the path, so the obsidian-then-planks test will lay a stone floor at y = -1 from x = -4 to 5. With that floor in place, the zombie should still leave the obsidian alone and later break the planks, not the stone it walks on.

While I am in that test, I will round-trip the BLOCK_DAMAGE attachment saved on the other level through its persistenceCodec and assert that the value comes back equal. That pins down persistence next to the check that damage set on one level stays on that level. I will clear level.playedSounds after the obsidian phase so that the later checks only count sounds from the planks phase. In caveSoundOncePerNewTarget I will move player b from 5 to 7, probably so the switch from a to b is a clearly separate new target. How that distance plays against the goal's range still needs a look.